The order lists behind tiles need test coverage for their filters. Ticking "related to me" should hide other users' orders and show the empty status, unticking should bring them back, and picking a day a year back should list nothing. The cleaning order list has no such test yet.

The shared helper in OrderJobs does the common work. It reassigns every order in the collection to another user, then toggles the "related to me" filter through a callback. Next it spins the time wheel a year back. Finally it checks the status view, not the rows, because the rows stay drawn beside it after a load. The transport list finds its filter in a Compose dialog. That dialog's checkbox also had to send 201 instead of 4, since 4 is an order attribute and not the "related to me" key the list reads.

For cleaning, the filter lives in a popup window rather than a dialog. I get the application's latest popup from the shadow. If it is not already showing, I open it by clicking layoutLookOver and idle. Then I click cbRelatedToMe in its content view. The second call must reuse the open popup and not toggle it shut. I pass tile "10", the cleaning collection, and text_noOrders as the empty message.